The mod's five creatures (rats, skeleton rat, hedgehog, ghost, skeleton demon) never show up in the game. Their entity types are never registered, so they cannot spawn or be summoned. They should load with the mod alongside its blocks, items and effects.

Right now the mod constructor takes the mod event bus and hooks up only the block, item and mob-effect deferred registers. Anything an entity registry would declare is never attached to the bus, so Forge never creates those entity types. The attribute and renderer subscribers would then have nothing to resolve. The fix follows the existing pattern: one more `REGISTRY.register(bus)` call for the entities holder, plus its import. I put it after items and before effects. Order between deferred registers on the mod bus shouldn't matter, since Forge fires registry events by registry type, not by call order. The attribute and renderer classes are `@Mod.EventBusSubscriber`s, so they probably need no wiring from here.

A test should pin down that loading registers exactly rats, sckeletonrat, hedgehog, ghost and skeletondemon under the mod's namespace, in that order. It should also check that the existing block, item and effect names are unchanged. Rendering each entity type is worth checking too.